On the level select menu, tapping a level button after paging sometimes does more than start that one level. Tapping level 1 at a spot where another page earlier drew level 7 can start a game more than once and move the background forward more than one step. One tap should start exactly the level its page shows, once.

The touch handler for the level menu probably walks through the level buttons and tests the touch point against each one. On a hit it sets `game.started = false`, resets `selection` to 0 and sets `screenState` to 4, but it keeps looping. If another entry also matches the same point, the start path runs a second time. That could be a button whose position is still left over from a page painted earlier. Each extra run means another game start and another `backgroundIndex` step, and `currentLevel` may end up as the wrong level. I still need to check exactly how the stored button positions go stale across pages.

The simplest fix is to `break` out of the loop as soon as one button has started a game. Recomputing the positions of every button on each page would be a larger change, and a tap should only ever act once anyway. The test should page through with each page painted, as on screen. It should then tap level 1 and check that `currentLevel` is 1 and that `backgroundIndex` moved by exactly one, modulo 3. After that it should return to the menu, go to the third page and check that tapping level 13 gives `screenState` 4 and `currentLevel` 13. It should set `unlockedLevels` to 24 and restore the old value afterwards.